The eventing auto-configuration tests each build their own ApplicationContextRunner, and each one lists the auto-configurations, the conversion-service initializer, the meter registry and the broker URL again. These copies drift. EventingClientTest, for example, wires only part of what a host application gets, and it leaves out the outbox processor and scheduler auto-configurations. The new outbox tests need the same full setup. I want one shared runner that matches what a host application receives and points at the test broker, and every test should use it.

Today EventingClientTest defines a static BASE runner. BASE installs ApplicationConversionService's shared instance as the bean factory's conversion service, so @Value durations like "10s" convert the way they do under SpringApplication. On top of BASE the test builds its own runner with RestTemplateAutoConfiguration, EventingClientAutoConfiguration, MessageBusAutoConfiguration and JfbusEventingClientAutoConfiguration, a SimpleMeterRegistry bean, and BrokerSupport.URL. The outbox tests in the scheduler package need this same context plus OutboxProcessorAutoConfiguration and OutboxSchedulerAutoConfiguration. Copying all of it into a second test class would leave two lists that can drift apart, and EventingClientTest would keep testing a narrower context than a real application loads.

BrokerSupport already owns the broker started on a free port and the URL property pointing at it, so that is where a shared RUNNER belongs. It carries the conversion initializer, the full auto-configuration set (the four classes above plus the two outbox ones), the meter registry and the URL. EventingClientTest then just assigns BrokerSupport.RUNNER. Its imports for SimpleMeterRegistry, AutoConfigurations, ApplicationConversionService, RestTemplateAutoConfiguration and JfbusEventingClientAutoConfiguration are no longer needed. MeterRegistry is still imported there, so I keep it. ApplicationContextRunner is immutable, so tests that add property values or beans get their own derived runner, and sharing one static instance is fine.

The risk is that adding the outbox auto-configurations changes what EventingClientTest sees. They need to back off when the outbox is not configured, for example when no DataSource is present. Otherwise the existing assertions that expect exactly one JfbusEventingClient or EventingFacade could break. The existing tests should pass unchanged against the shared runner. The outbox tests should show that the outbox is wired in single-tenant mode with its table and the configured batch and partition sizes.